In RecyclingPool, getElement is hard to follow because its local names mislead. A variable called newCapacity actually holds the slot index a position maps to, and a variable called i holds the current capacity. The abstract newArray also takes a bare i for what is an array length. I want these names to say what the values mean, with no change in behaviour, so the slot-sharing logic is easier to review.

Right now getElement sets i to the length of elements, or to blockSize when there is no array yet, and passes it to ensureCapacity along with size. When elements is shorter than size, it stores position modulo elements.length in newCapacity and uses that as an index into both elements and positions. That value is never a capacity. It is the slot that positions share modulo the array length, which the comment beside it already says. So I rename newCapacity to slot and i to capacity, and I call newArray's parameter length, because it is the size of the array to create.

This is purely naming, so I am not touching the control flow. The branch for an occupied slot, the branch that creates an element, the write to positions and the final null return all stay exactly as they are. Renaming the parameter of the abstract newArray does not require subclasses to change, since Java overrides do not have to match parameter names. It may still be worth updating them for consistency. Existing tests should pass unchanged. If none covers the modulo case, a test where size exceeds elements.length and two positions map to the same slot would pin down the current behaviour for later work.